The calendar view's row colours and its click and change listeners can be left unset. The adapter has to guard every use with a null check, and a missing setup fails silently: rows get no background and taps do nothing. The view should always carry usable defaults so that rows render and taps are always handled.

Right now `onBindViewHolder` sets a row background only when `view.colors` is non-null. The cell click handler sends `NoEventItem` taps to `change` and other taps to `view.clickListener`, but only if that listener is non-null. `change` likewise checks `view.changeListener`. The root cause is that these fields on the calendar view are allowed to be null. Adding more guards would keep the silent no-ops and spread the same defensive checks around. I would rather make the view guarantee these fields, with a default palette and no-op listeners set at construction and setters that refuse null, and then drop the checks here.

One edge case matters. `position % view.colors.length` throws if the array is empty, so the view has to reject an empty colour array as well as null. Other places that read these fields probably need the same review. A test should bind rows on a view that was never configured and confirm that no exception is thrown and that the default colours apply. It should also confirm that tapping a `NoEventItem` cell reaches the change listener and that other cells reach the click listener.